GET requests built through appendParams produce broken URLs in two cases. When the base url already has a query string, a second "?" is added. Keys and values with spaces, "&", "=" or non-ASCII characters go in raw, so servers misparse or drop them. The query string needs to come out well-formed.

Right now appendParams always appends "?" after the url. It then writes each key=value pair followed by "&" and deletes the last character. If the url already contains '?', the result has two question marks. Raw keys and values also corrupt the query: a value holding "&" or "=" splits into extra pairs, and spaces or non-ASCII text aren't valid in a URL. GetRequestBuilder hands params straight through, so the fix belongs in appendParams.

I'll choose the separator by checking url.indexOf('?') < 0, giving "?" when there is no query yet and "&" otherwise. The delete-last-character step still strips the trailing "&", or the separator when there are no params. I'll run both key and value through android.net.Uri.encode, which percent-encodes reserved characters. A null value still becomes an empty string. One edge case remains: a url ending in "?" with no params gets "&" appended and then stripped, so it comes back unchanged. The comment in GetRequestBuilder that says params are inserted without encoding needs updating too. Tests should cover a url with an existing query, values containing "&", "=", a space and Unicode, a null value, and empty params.